The FCM repository no longer matches the shared code it builds on, so push-notification subscribe and unsubscribe break the build. Its imports for the logger and the preferences `save` helper point at old packages. It reaches the analytics event enum through the old `Companion` path. It reads the model association map through an old getter. It calls `postRequest` with parameter names the base repository no longer uses. The repository needs to line up with the current base-repository, analytics and model-association APIs, with the same behaviour as before, so the app compiles again and FCM token registration keeps working.

FCMRepository has two flows, unsubscribe and subscribe. Each one checks `PrivacyFlags.consented`; subscribe also checks `isLoggedIn()`. Each logs an analytics event, builds an `FCMTokenRequest` from `cryptor.buildAuthHeader`, and posts it through `postRequest`. On unsubscribe, the success callback clears "fcmTokenNew" and calls `onComplete`. On subscribe, the token is stored only when the reply equals `DefaultBean.OK`. That logic is fine. The file just calls into APIs that have moved. Other repositories are being moved to the same shape: `postRequest` now takes `requestMethod`, `modelAssociation`, `networkBean`, `completion` and `saveInDb`. The analytics enum is reached through `AnalyticsManager.Events.AnalyticsEvent`. The map is the property `ModelAssociation.modelAssociationMap`.

The fix is a rename pass, so I map each old argument to its new name. `httpMethod` becomes `requestMethod`. `serializable` becomes `networkBean`. `onSuccess` becomes `completion`. `convertResponse` becomes `saveInDb`, which here is still the identity lambda `{ it }`. I could have adjusted the base class to accept the old names, but the sibling repositories have already moved to the new signature, so this file follows them. The logger import changes from `app.logging.Logger` to `logging.Logger`. I drop the `app.preferences.save` import. My guess is that `sharedPreferenceManager.save` now resolves as a member or through another import, but I still need to check that the calls with a null value and with a token string compile. `LoginCryptor.Companion.AuthType` stays as it is. Only the AnalyticsManager path is moving, and I shouldn't touch things I haven't confirmed.

The edge cases are the same as before. Unsubscribe must still clear the stored token before it invokes `onComplete`. Subscribe must keep the previous token whenever the reply is not `DefaultBean.OK`. Both lookups still use `!!` on the map, so a missing NOTIFICATION_SUBSCRIPTION or NOTIFICATION_UNSUBSCRIPTION entry still throws. Renaming the arguments must not change which lambda goes where. `completion` is the post-response callback and `saveInDb` is the response transform. Mixing them up would compile and quietly break the flow.

For tests, I'd stub `postRequest` or the API service. I'd assert four things. Subscribe with an OK reply saves "fcmTokenNew". Subscribe with a non-OK reply leaves it unchanged. Unsubscribe saves null and calls `onComplete`. The right analytics event is logged in each flow. Beyond that, the build compiling against the new base repository is the main check, and the other unconverted callers still need a look.